The timeline panel binder still calls the old timeline view API, which is being replaced. It binds to the model's segmentTimeline, sets seek and playback listeners, scrolls to time, seeks by index and releases the view. It also imports the transition click listener from the old creation-editor TimelineAdapter. These calls need to move to the new timeline view and track package so the panel builds and behaves as it does now. That means the same startup order, reverse-mode repositioning and teardown back to the collapsed state.

Today the binder's setup binds timelineView to clipViewModel.segmentTimeline together with timelineListener and suggestionListener. After that it observes pointerIndexLive, installs TimelineSeekListener and PlaybackToggleListener, and scrolls to currentPlayerTime. In reverse mode it calls seekTo(time, index) with the player time, or -1.0 when there is none, and then recomputes updateCanSplit for that same index and time. On teardown it calls release() and then resetViews(). The timeline view these calls target is being reworked, and OnTransitionClickListener now lives on TransitionViewHolder in app.timeline.track.view. The old names no longer line up, and this file has to follow.

The mapping is mostly one to one. bind becomes init, and it takes clipViewModel.getSegmentConfig() where it took segmentTimeline. The seek and playback listener setters become setPointerListener and setScrollListener, still fed TimelineSeekListener and PlaybackToggleListener. scrollToTime becomes seekTo. The old index-aware seekTo becomes scrollByIndex, and release becomes resetTimeline. One collision needs care: seekTo keeps its name but now means the time-only scroll. Every old seekTo(time, index) therefore has to become scrollByIndex, or reverse mode would land in the wrong place. The order stays as it is. The view is initialised before the listeners go in and before the first seek, and the reset still runs before resetViews. I am only renaming calls, not changing what the panel does.

Sibling files move in the same pass. ProgressObserver, ClipActionObserver (now on EditActionType and the notifySegment* calls), PlayerStateObserver (runAfterLayout) and TimelineEditListener (setPointerIndex) all change with it. I should also grep for any other callers of the old methods. A test should check three things. Attaching the panel lands at the current player time. In reverse mode the view is placed at the model's pointerIndex and the split check uses that index. Detaching leaves the panel collapsed.